The full-width banner carousel relies on a custom pager wrapper for its rotation, and I want it to work with the plain ViewPager instead. The behaviour users see should stay the same or get clearer: while the page is visible, the banner should move to the next image every three seconds. It should stop when the view is detached, and it should never rotate when there is only one banner. The user should be able to swipe both forward and back from the first image. The title should still match the image on screen.

Right now BannerView is a RelativeLayout that holds a BannerViewPager<Banner>. That wrapper does most of the work. It gets the items through setupViewPager(banners), takes a listener through setPageChangeListener, and runs its own rotation through startAutoScroll and stopAutoScroll, which the ElementRegistry attach and detach callbacks call. So the interval, the wrap-around and the starting page all sit inside that wrapper, and this view has no say in them. I want the view to own that behaviour and use only the standard ViewPager together with the existing BaseBannerAdapter.

For rotation I'll use a main-looper Handler and a Runnable. The Runnable moves to getCurrentItem() + 1 and then posts itself again after a fixed three-second interval, kept as a public constant so the timing is explicit. I chose this over a Timer or a scheduled executor because the page change has to happen on the UI thread, and with a Handler cancelling is a single removeCallbacks call. In onAttached I call removeCallbacks before postDelayed. Without that, a repeated attach would queue a second chain and the pager would skip pages. onDetached only needs to remove the callbacks. I'm also guarding the start: banners must be non-null and have more than one entry. Attach can fire before the banners have been set, and a single image should stay still.

Wrap-around depends on the adapter. I build the BaseBannerAdapter, give it the list through setItems, and then attach it. It probably reports a large count and maps positions modulo the list size, but I need to check that before relying on it. For the starting page I use banners.size() * Math.max(100 / banners.size(), 1). That is a multiple of the list size, so it lands on the first banner, and the title set from banners.get(0) matches it. It also leaves room to swipe backward from there.

Since the field is now a plain ViewPager, listeners go through addOnPageChangeListener. The inflated layout and any lookup that casts the pager probably still point at the old wrapper class, so those need a look. The same goes for changing the root from RelativeLayout to FrameLayout: any child rules that assumed RelativeLayout parameters have to hold up in a frame, with the title overlaid on the pager. The import for the wrapper goes away, and whether anything else still uses it needs checking.

A test should check several things. It should attach the view with several banners, advance the main looper by the interval, and confirm the current item has moved by exactly one. It should confirm that a second attach does not double the rate, and that after detach the item stops changing. It should check that a single banner never advances. Finally, it should confirm that after setup the current item is a multiple of the banner count and the title shows the first banner.